Several public sprite fields in the asset holder have names that don't match what they are. The "d6" region is stored in a field called hammerSpriteAlt, but it is the sixth egg: it sits at position 7 of eggSprites next to the other eggs. The "d13" and "d14" regions are just sprite13 and sprite14, although every reward and info slot uses them as the frame drawn on top and the slot drawn underneath. These names make the slot-building code hard to read and invite mistakes. I want names that say what each sprite is, with no change in behaviour.

In this class, hammerSprite comes from the "hammer" region, and a second field, hammerSpriteAlt, is loaded from "d6" in the break-asset setup. It sits beside egg1Sprite through egg5Sprite and fills position 7 of eggSprites. The eggIndexPattern comment already ties index 7 to "6" and to number6Sprite. So the field is the sixth egg, and the "Alt" hammer name only suggests a link to the hammer that does not exist. sprite13 and sprite14 are named after their region numbers. In RewardBase and InfoPanel, sprite14 is added first at (3, 50) as the base. The item actor goes on top of it, and sprite13 is added last with touch disabled as the overlay. That makes them a slot and its frame.

I'll rename the fields to egg6Sprite, slotSprite and slotFrameSprite. I'll leave the atlas region strings "d6", "d13" and "d14" alone: renaming regions would mean editing the atlas data, and only the Java-side meaning is unclear. The eggIndexPattern comment names the field, so it has to change with it. The eggSprites initialiser must keep the same reference in slot 7, so the three parallel arrays stay in step. I'm not adding aliases for the old names. A deprecated duplicate field would keep the confusing name around.

These are public static fields, so every reader has to move at the same time. RewardBase.createSlot-style code and both InfoPanel boxes need updating, and the compiler will flag any I miss. I'll tidy the naming in the fragment actor at the same time: hammer, showHit and showMiss. A test should check three things after setup: eggSprites[7] is the same object as egg6Sprite, slotFrameSprite and slotSprite still come from "d13" and "d14", and a built slot group still stacks slot, item and frame in that order.